SetMeasureWithLargestChildEnabled no longer builds. It calls the coroutine timeout helper by a name that no longer resolves, and it reads a timeout value that the shared defaults do not provide. Its map parameter's type may also be ambiguous. The class should compile and keep its behaviour: run SetHorizontalGravity under the timeout, then post one message.

Right now invokeSuspend builds a SetHorizontalGravity block and passes it, with GetLocalMatrix.timeout, to CoroutineUtils.clickableElement. It returns `suspended` when that call suspends. The helper now lives under CoroutineHelpers, so the call and the class doc comment both need the new name. GetLocalMatrix has no `timeout` field yet, so I am giving it one. Like its neighbours `background`, `backgroundDispatcher` and `else_`, it is set to DEFAULT_ORIENTATION, so the value this class reads matches the other defaults.

I am writing the `$table` parameter type as kotlin.collections.Map. Plain `Map` probably collides with some other Map type now visible in this package, and the full name removes any doubt. Callers that pass an ordinary map are unaffected. The state machine, the label handling and the constructor arity stay the same. Other call sites of CoroutineUtils probably need the same rename, which is worth a search. A test should check that the block runs with the timeout, that a suspension is passed through, and that exactly one message goes to the gravity's messenger.